Some parameter names in the video view code mislead readers. In YTextureVideoViewExt, the stream-link methods take parameters prefixed like member fields (mUserGroupId, mStreamId), and setVrStream takes a flag called "yes". The names should say what each argument means, with no change in behaviour.

In YTextureVideoViewExt, linkToStreamExt and unLinkFromStreamExt take parameters named mUserGroupId and mStreamId. The m prefix is this codebase's marker for fields, so a reader could think the fields are being read or written. In fact unLinkFromStreamExt only forwards its two ids to unLinkFromStream and ignores videoIndex, and linkToStreamExt has an empty body. setVrStream names its boolean "yes", which says nothing about what it controls. I'll rename these to userGroupId, streamId and isVrStream. Parameter names are not part of the call contract, so callers are untouched. The same cleanup is happening in the sibling views, such as YVideoViewExt, whose mediaStreamId/videoId pair becomes userGroupId/streamId.

The one risk is shadowing. I have to confirm the class doesn't also declare fields named userGroupId or streamId, because a rename could then quietly change what a reference inside the method body points to. Only unLinkFromStreamExt uses its parameters, and I need to check that it passes userGroupId first and streamId second to unLinkFromStream, in the same order as before. Beyond a clean compile, no new test is needed. Any existing check that unlink forwards the same ids it was given should still pass.